The project does not compile: several ad loaders and clients, including the Pangle native express ad, mark methods with @Override even though no supertype declares a matching method. The build should succeed again while the behaviour of these methods stays the same.

In PangleNativeExpressAd, attachAdViewToContainer, buildBidResponse and getBiddingToken are annotated @Override. The compiler probably rejects them because BiddingAdLoader3 and its ancestors declare no method with those names and signatures. The same mismatch appears across many other classes, such as getBaseUrl in the bid clients and getBiddingToken in the other BiddingAdLoader3 subclasses. One option is to add matching declarations to the base classes so the annotations become valid. That would change the class hierarchy for every subclass, and I don't know the intended contracts well enough to do that. The smaller fix is to drop the annotations. The method bodies stay exactly as they are. I keep @Override where a real parent method exists; elsewhere a few overrides are renamed to destroy for that reason.

I have one risk to check. If any caller relies on dynamic dispatch through the base type, it would not reach these methods, because they are not overrides. That probably was never true, since the code could not compile in its current state, but I still want to look at how getBiddingToken and buildBidResponse are invoked. The real check is a clean compile of the whole module. Beyond that, the bidding token request for this ad should still use buildAdSlot10() with the arguments true and 9.